The request list screen is fragile while it loads. If the user leaves the list before the load finishes, the app can crash when it builds the departure-time text or reports an error. The date sent to the server to limit results to upcoming departures follows the device's default locale, so on some language settings the server may not read it. When the query itself fails, the user sees nothing and just gets an empty or stale list. The list should survive the user leaving, send a date the server can always read, and tell the user when loading failed.

The list is loaded by the `RequestList` AsyncTask inside `FragmentRequestList`. `onPreExecute` shows a progress dialog or relies on pull to refresh. The background work queries requests from a given date onward, looks up each requester's name, and builds a human-readable time string for each item. `onPostExecute` then creates an `AdapterRequestList` on `Globals.itemRequests` and sets it on the list view, inside a try that catches `NullPointerException`. The time strings come from `getResources()` calls for "departing in", hours, minutes, seconds and "request finished". A fragment that is no longer attached cannot return resources, so if the user navigates away mid-load, those calls fail while the task is still running. The branch that reports a failed name lookup does the same kind of thing: it calls `getActivity().getBaseContext()`, and `getActivity()` is null once the fragment is detached.

For the strings, I take the `Resources` once in `onPreExecute`. At that point the fragment is certainly attached, since the task was just started from it. I keep the reference in a field on the task and use it everywhere the time text is built. I could instead check `isAdded()` before each string, but then half-built items would have missing text, and there are many call sites. A single reference taken up front is simpler and gives consistent output. Holding `Resources` for the length of one load is also cheaper than holding the activity. The error toast in the name-lookup branch cannot use a snapshot, because it needs a live context, so I only show it when `getActivity()` is not null. When the user has already left, there is nobody to show it to.

The date sent as the lower bound is built with a `SimpleDateFormat` pattern and no locale, so it uses the default one. On locales with non-ASCII digits, the formatted ISO string would probably hold characters the server does not accept as a date. Passing `Locale.US` pins the digits and separators for this wire format. The display date further down keeps `Locale.getDefault()` for the month name, which is correct there because the user reads it.

A `com.parse.ParseException` is currently logged and swallowed. I add a `failed` flag on the task, set it in that catch, and in `onPostExecute` show the "something went wrong" toast after the adapter is set. The adapter is still set either way, so the list shows whatever is in `Globals.itemRequests`, as it does today. I show the toast on the UI thread in `onPostExecute` rather than in the catch, because the catch runs in the background. If the fragment is already gone, the existing `NullPointerException` catch is the fallback. I'd still like to check that path more closely, since it relies on that catch, not an explicit check.

Other screens are getting similar robustness fixes, such as cancelling a route download on the map screen and guarding empty geocoder results. None of those changes touch this task, so nothing else here has to change with it. I should confirm the new `Resources` import is in place.

Tests should cover three cases. First, start a load and leave the list before it finishes: there should be no crash, and no toast once detached. Second, set the device to a locale with non-Latin digits: the date sent must still contain ASCII digits in the expected pattern, while the month name in the displayed date stays localized. Third, force a Parse failure: exactly one error toast should appear, and the list view should still get an adapter.